The vocabulary home list builds its header action through an unclear generic dispatch object, `DispatchFunction(15, …)`, and pulls counts from `state.wordStats` and its `cardCount`/`totalWordCount` fields. The state now exposes word counts differently. The list should read the memorized and total counts from the current state. Tapping the header should pass the selected word id to the memorized callback, so the header shows correct numbers and acts on the right word.

Right now `VocabularyListContent` wraps `onMemorizedAction` and the whole `state` in a `DispatchFunction` with an opaque integer tag of 15. What that object actually forwards is unclear. The counts come from `state.wordStats.cardCount` and `totalWordCount`, but the state now carries `userWordsCount`, with `memorizedCount` and `totalCount`. I am replacing the dispatcher with a plain lambda that calls `onMemorizedAction(item, state.selectedWordId)`. That makes the argument explicit and removes the magic number, and it lets me drop the `DispatchFunction` import. The unused `ViewModelItemCallback` import goes too. I prefer an inline lambda to another helper class because the comment already says each builder run captures `state` fresh, so capturing `selectedWordId` at build time fits the existing contract.

Other places still need a look. `onMemorizedAction`'s declared type has to accept the item and the id. `VocabularyHomeUiState` has to actually expose `userWordsCount` and `selectedWordId`, and any other readers of `wordStats` have to be updated. A null or missing selected id is an edge case worth checking. A test should confirm that the header shows the memorized and total counts from `userWordsCount`. It should also confirm that invoking the header action passes the current `selectedWordId`.